The semantics-change handler that turns property changes into accessibility events is very hard to read and review. Every property it reacts to, such as pane title, state description, toggle state, progress, selection, content description, editable text, text selection, scroll ranges and focus, is referred to by an unclear short alias. Old and new values are read through an equally unclear helper. Because of this, nobody can easily check which property change leads to which event. I want the handler to name these properties and lookups plainly, with exactly the same event behaviour as now.

Right now the handler walks the entries of the new `SemanticsConfiguration` for each node and compares each value with the old snapshot. It then branches on the key to decide which accessibility events to send. Each key it compares against is a field on `r1.v_2`, named `m`, `n`, `d`, `b`, `w`, `c`, `v`, `p`, `a`, `r`, `s`, `t` and `k`. Every optional lookup goes through `s7.g_2.C(config, key)`. None of these names says what it is, so a reader has to guess that `d` is the pane title or that `n` is the vertical scroll range. A wrong guess is exactly how event regressions slip through review.

The fix is to refer to the keys through `androidx.compose.ui.semantics.SemanticsProperties` by name. That gives `HorizontalScrollAxisRange`, `VerticalScrollAxisRange`, `PaneTitle`, `StateDescription`, `ToggleableState`, `ProgressBarRangeInfo`, `Selected`, `Role`, `ContentDescription`, `Text`, `EditableText`, `TextSelectionRange` and `Focused`. The optional lookups become the `getOrNull` extension on the configuration, which needs a new import. I still need to check each field of `r1.v_2` against its definition, so that every substitution maps to the same key object. The branches compare keys by equality, so one mismatch would silently send the wrong event or none at all. The same check applies to `s7.g_2.C`: it should return null for an absent key the same way `getOrNull` does. Otherwise the "skip if equal to the old value" test could act differently when a key is new.

I am leaving the other opaque calls alone on purpose. That covers `config.b`, `config.g`, `k0_2.B`, `k0_2.r`, `l0_2.m0` and the custom-actions key `r1.m_2.p`. These are not plain semantics-property lookups, or I have no reliable name for them yet. Renaming them at the same time would make the change harder to verify. Keeping it to key references and the lookup helper means each line can be checked on its own.

There are some edge cases to watch. `scrollAxisKey` is now bound to the horizontal range, and the vertical range is written out in full wherever it is compared or read. Both the new-scroll-scope check at the top and the later scroll branch must keep treating either axis as a scroll change. The pane-title logic uses `PaneTitle` in three places: the per-entry branch, the loop that removes panes no longer titled, and the loop that adds newly displayed panes. All three have to point at the same key. The `Selected` branch reads `Role` and compares `role.a == 4`, and it reads `ContentDescription` and `Text` from a merged node. Those casts to `Role?` and `List<String>?` stay as they are.

Nothing outside this file should need changing. The only new dependency is the `getOrNull` import, and everything else is a swap of names for the same values.

A test should fix the event output for each property change, so any mismatch in the mapping shows up. Changing a pane title should send the type 8 event only when the old config already had a pane title. State description, toggleable state and progress changes should each send two content-change events, with the values 64 and 0. A selected change to true on a node whose role value is 4 should send the type 4 event, carrying the merged content description. Content description changes, text selection changes, scroll range changes on either axis, and focus toggling should all keep their current events. Adding and removing pane titles should still send the displayed and removed events only once per pane.